The code refers to coroutine scopes through several ad hoc numbered types such as CoroutineScope4 and CoroutineScope2. This is confusing, and it gets in the way of passing scopes between classes. Scope fields and locals should use the standard kotlinx.coroutines CoroutineScope type everywhere, so that the code reads clearly and the types line up.

In StateActionTask, mode 21 casts the receiver to ServerToggleUseCase and reads its coroutineScope into a local typed as CoroutineScope4. It then null-checks that local before using it. The field on ServerToggleUseCase is probably being retyped to the standard kotlinx.coroutines CoroutineScope along with the other numbered variants. Once that happens, the local's declared type no longer matches, so this reference has to move too. CookieManager's static scope and ComposeLambda4's cast in renderRefreshPanel get the same treatment.

The fix here is small. I import kotlinx.coroutines.CoroutineScope and change the local's declared type. I am keeping the variable name coroutineScope4 to avoid extra churn. The comment about late-initialized fields and the null check stay exactly as they are. I still need to check that ServerToggleUseCase's field type really changes in the same pass, or this assignment won't compile. A test should confirm that mode 21 still rejects an uninitialized scope, and that it launches normally once the scope is set.